In the management goods search, a new keyword that matches nothing leaves the previous keyword's results on screen. When a later page is refused or the request fails, that page is skipped for good on the next load. An empty first page should clear the results, and a failed page should be requested again.

Today `onSuccess` does nothing unless the reply has data, whatever the offset. So an empty first page never reaches the `activity.offset == 0` branch that sets `page` and builds a new `StoreGoodsAdapter`, and the old list stays. I'll let that branch run when the data is non-empty or the offset is 0. An empty first page then resets `page` to the reply's count and shows an empty adapter. An empty later page still changes nothing, so items already shown are not wiped.

On an error reply the callback only calls `showError`, and `onFailure` is empty. The offset was probably moved ahead by 20 before the request was sent, so the next load-more jumps past the page that never arrived. In both paths I'll take 20 back off the offset, but only when it is above 0. A first-page failure then leaves 0 as it is and can't go negative.

Tests should pin down four things: an empty first page replaces the results, an empty later page keeps them, a refused later page puts the offset back, and a failure at offset 0 leaves it at 0.